assertFloatsWithin in ArrayUtils7 only fails when an actual value falls below its expected value by more than the tolerance. An actual value far above its expected value passes silently. Any deviation beyond the tolerance, in either direction, should throw, so the check can be trusted.

Right now the loop compares expected[i] - actual[i] > tolerance. This is a signed difference, so only the case where actual is smaller than expected can trip it. An expected 1 against an actual 5 gives -4, which is never above 0.1, and the mismatch goes unreported. The comment above the method even describes this one-sided behaviour. I want a symmetric check, so I'll wrap the difference in Math.abs and keep the strict ">" against tolerance. A difference exactly equal to the tolerance still passes, as before. The only length check is still the loop running to Math.min, and the exception and its message stay as they are. The comment needs rewording to match.

The test should pin down the previously missed direction: expected {1f}, actual {5f}, tolerance 0.1f must fail. The message is formatted under the current culture. Probably for that reason, the catch accepts StackOverflowError and NoClassDefFoundError as well as IllegalStateException, as the neighbouring byte test seems to do.